The dashboard's "already exists" message action, and its sibling dashboard coroutine bodies, are written against base types and method names that are hard to read: h, k and m, a completion typed as ob.e_2, a scope cast to gc.y_2, and a Unit-like return of lb.j_2.a. That makes it hard to see that these are ordinary coroutine lambdas, and hard to maintain or reason about. I want them written in terms of the standard Kotlin coroutine types and method names, with exactly the same runtime behaviour.

ExistMessageAction extends qb.g_2 and implements wb.p_2. Its constructor passes arity 2 and a completion of type ob.e_2 to super. h builds a fresh instance around the same fragment. k casts the scope to gc.y_2, calls h, and runs m with lb.j_2.a. m calls ResultKt.throwOnFailure, takes the dashboard binding, and shows a short Snackbar with R.string.exist on the root layout. If the fragment's activity is null it throws an uninitialized-property exception for "activity". The shape is clearly the create/invoke/invokeSuspend pattern of a suspend lambda, but the unclear names hide that.

I am moving the class onto SuspendLambda and Function2, taking a Continuation in the constructor and in create, and casting the scope to CoroutineScope in invoke. The body runs in invokeSuspend and returns Unit.INSTANCE. I could leave the short names and add comments instead, as one sibling's doc comment already does. But the method names are what callers and the base class dispatch on, so a comment would not help anyone reading a call site. The override annotations matter here: each renamed method has to truly override SuspendLambda's create and invokeSuspend and Function2's invoke, or the compiler should reject it. The rest of invokeSuspend stays as is, including the throwOnFailure call, the binding access and the null-activity throw. EmptyFileToast, HideBannerAction, NavigateToDrawerCoroutine and GalleryNavigator get the same treatment. Anything that still calls h, k or m on these classes, or refers to the old base types, probably needs a look and an update too.

A test should launch the action with a real scope and check three things. It shows the exist Snackbar and returns Unit.INSTANCE. It throws UninitializedPropertyAccessException when the activity is null. It rethrows when it is resumed with a failure result.